The application context that a data exchange passes to a tool's client holds only the custom field mappings and a root log entry. It cannot tell the client which fields the call synchronises, the content provider's OAuth client id and secret, or the query a create should run first to find an existing item rather than make a duplicate. Clients that sign in with OAuth, or that need the field list or a duplicate check, cannot do their job from the context alone. The context should carry all of this, along with the logger and the event logging the client writes to.

ApplicationContext is a Serializable bean. Today it carries the custom field mappings and the root log entry, and each has a getter and setter. Anything else a client needs per call has no place on it. That covers the synchronised fields, OAuth credentials, the duplicate check query and a logger bound to the context. The converter interface now exposes convertSyncFields, which returns a list of IDTXSyncField for a transfer profile and context. So the caller can produce the client-side field list, but has nowhere to hand it over.

I'll add plain fields with getters and setters, in the same style as the existing ones: dxsyncfields, clientId, clientSecret and duplicateCheckQuery. Passing these as extra method arguments to every client call would spread the change across every tool adapter. The context object already exists for exactly this purpose. The logger is the new DefaultLogger, which wraps an slf4j Logger, an optional CockpitEventLogging and a context key, and which builds its root entry in init. The context is Serializable, but neither the logger nor the event logging is a serialisable value. I mark both transient, so they are dropped when the context is serialised and come back null after deserialisation. Clients must tolerate a null logger in that case, and the caller should set it again after any round trip. For now the event logging only has a setter; whoever creates the context supplies it, and I'll leave the reading side until a client needs it.

The callers that build the context probably need a look, to fill in the fields from the field group or transfer profile and from the content provider's credentials. A test should pin down a few things: that the sync fields set on the context are the ones the converter produced for that profile and context, that the duplicate check query and credentials arrive unchanged, and that serialising the context keeps these values and drops the logger.